Sharing the poster from the invite-award page can break if the pond's invite screen has already drawn its poster. Both posters use the same QR picture, and the bitmap one screen recycles may be the one another screen still holds or is about to draw. The existing test for the award page does not catch this. Its test class runs with legacy graphics, where drawing a recycled bitmap does not fail the way it does on a device. I want the award-page test to run the way a device would, after the pond has shared, and to stay green.

The test class currently holds `inviteAwardPageShowsTheCodeAndSharesThePoster`. It logs in, opens the award page from the "find" tab, checks the code and the coins text, and taps both share buttons until the "not installed" toasts appear. Its helpers `main`, `tap`, `idle`, `toast` and `text` are private. The class runs under legacy graphics, which its avatar job needs. Under that mode, drawing a recycled bitmap probably goes unnoticed, so this test can never show the real bug. The bug is that Glide hands both poster screens the same cached QR bitmap, and the poster code recycles it.

I'll move the award test into its own class that runs under native graphics. Switching this whole class to native mode isn't an option because of the avatar job. The new class needs the same navigation and toast helpers, so I'll make them package-private and import them statically rather than copy them. The old test goes away here so it doesn't run twice under the wrong graphics. The fix itself belongs in `GlideHelper`: requests skip the memory cache, so each caller owns the bitmap it gets and may recycle it. Changing the poster code to stop recycling was the other choice, but it would leave the same trap open for any future caller that recycles.

The new test has to reproduce the real order of events. First it holds the QR picture through a Glide future, the way a live screen would. Then it lets the pond's invite screen draw and share its poster. It deletes `share1.jpg` and resets the toasts. Next it opens the award page and checks the code and coins text. It shares to WeChat and asserts that a fresh poster file was written, then shares to Weibo. Finally it asserts that the held bitmap is not recycled.